In the watch-user list, names of users flagged with showNameColor == 1 are coloured from the stored name-colour config together with the skin config. They do not follow the game skin's own username pattern for its dark or light mode. As a result, highlighted names can clash with the active skin. The names should take the font colour that the current skin defines for its mode, whether that is the dark mode or the light one. When the skin gives no colour, each name should keep its existing per-row fallback colour.

At present the adapter calls NameColorHelper.setNameColor with AppInfoSpManager's getNameColorConfig(), the skinConfig and a hex fallback. The fallback is "#612810" for guess-role "101" watchers, "#3a3a3a" for other watchers and "#666666" for the plain name row. The existing comment says the helper picks a colour from the config and the skin. Because the stored name-colour config is what selects the colour, the choice is not tied to which skin is active. So when the skin changes between dark and light, the highlighted names do not follow.

I am adding a helper method, applyNameColor, that takes the skin id instead of the name-colour config. When the id equals "dark" it reads skinConfig.usernamePattern.dark.fontColor, and for any other id it reads the light variant. It falls back to the given hex when skinConfig, the pattern, the mode entry or the colour is null or empty. An unparsable colour is reported through ErrorReporter and the fallback is used. I am adding a new method instead of changing setNameColor, so that any other callers of setNameColor keep their behaviour. Whether setNameColor still has callers needs checking. At all three call sites in the adapter I only swap the method and pass AppInfoSpManager.getInstance().getSkinId(). The showNameColor == 1 gate and the else branches that use resource colours stay as they are. I also update the comment.

Tests should pin down four cases. A dark skin id with a dark fontColor gives that colour. A non-"dark" id uses the light colour. A missing pattern or a missing mode entry yields the row's fallback. An invalid colour string falls back without crashing.